In the goods list screen and the search results screen, the method that every sort tab, the pull-to-refresh header and the load-more footer call to fetch products is named setFragment. It swaps no fragment. The method's own doc comment has to say "despite its name" to explain this. Anyone reading the sort or paging code is led to think a fragment transaction happens. The method should carry a name that says what it does, which is reload the product list for the current sort. Behaviour must stay exactly as it is, including the price direction toggle.

Right now setFragment in GoodsListActivity takes the focus_type. When that is price_type, it sets the arrow icons and the static order field from the parity of click_count. Then it reloads in every case. The price, all, popularity and sales-volume click cases call it. So do the footer load-more path, after it bumps pageIndex, and the header refresh path, after it resets pageIndex to 1 and sets isRefresh. SearchGoodsActivity has a method of the same name with the same role, and its tabs and refresh paths call it the same way. The trouble is only the name. No fragment is involved, and the doc comment apologises for that. The comments on order and on click_count both point readers to it by name.

I'll rename it to loadSorted. It says that the method loads data and that the sort choice drives it. I'm not splitting out the price-arrow logic into its own method, and I'm not folding the reload into each caller. Either would change call structure and ordering, and the only real issue is naming. A plain rename keeps every call site doing exactly what it does now. The method stays public, so I need to check whether anything outside these two activities calls setFragment. I also need to check whether BaseActivity or some interface declares a method by that name that this one overrides. Renaming an override would silently break dispatch. Nothing in these classes marks it as an override, but that still needs a look.

Along with the method, every reference in comments has to follow. That covers the doc comment on order, the note in the price click case saying click_count must be bumped first, the doc comment on click_count in SearchGoodsActivity, and the block comment over its bindClickView switch. The method's own doc drops the "despite its name" clause. It keeps the description of the icons and order being set from click_count parity, then always reloading.

Behaviour is meant to be identical, so a test should pin down the same things before and after. Each tab tap should trigger a reload with the right focus_type. Successive price taps should alternate order between "desc" and "asc" from the click_count parity. Footer load-more should request the next page only while hasMore is true. Header refresh should go back to page 1.